When the device is online but the server cannot be reached, for example after a timeout or an HTTP error, logging in fails with no message at all. The user should see a "网络异常" toast in that case, so a silent failure is not mistaken for the app hanging.

At present, ServiceResponse.onError sends a ServiceException to onServiceError with its own ret and msg. Every other error only produces feedback when Utility.isConnected reports no connection, and then it shows "当前无网络" as -2. With a connection, the error is dropped, and the comment says so on purpose. That is the gap. An unreachable server on a working network gives the login screen nothing to show. I want to keep everything inside onError, so every subscriber gets the same handling, and add an else branch that calls onServiceError(-2, "网络异常"). Subscribers already react to -2 for the offline case, so the same code with a different message fits better than a new code or a per-screen fix. I also need to update the Javadoc and the inline comment.

For the test in LoginActivityTest, I need an address that refuses connections. I can bind a ServerSocket on port 0, read the port, close the socket, and point SettingUtility.setServerAddress at 127.0.0.1 on that port. Then logging in as zhangsan should produce the "网络异常" toast. This only holds if the test environment reports the device as connected, which probably still needs a check.